FileStorage reads and writes text files under a root folder, but its null checks and helpers are called through short, unclear names such as j_2.e, j_2.d, o.v.a.a and o.v.g.q. Nobody reading the class can tell which checks happen, which charset is used or how a file path is split into its folder. The same unclear names appear in other classes too. The helpers should be referred to by their real, readable library names, with reading, writing, overwriting and folder creation behaving exactly as they do today, so the storage code can be reviewed and maintained with confidence.

FileStorage does its work in plain Java streams, but every support call goes through an opaque reference. The constructor and writeText check arguments with j_2.e, results such as the listFiles array, the encoded byte array and the substring folder path are checked with j_2.d, the charset for both reading and writing comes from o.v.a.a, and the folder part of a file path is cut at an index returned by o.v.g.q(path, separator, 0, false, 6). The code behaves correctly, but a reader has to guess what each of these does. The checks' message strings, like "$this$readText" and "(this as java.lang.String).getBytes(charset)", give away that they are the Kotlin runtime's null checks and standard-library helpers.

The problem is naming, not behaviour. I take j_2.e to be the parameter null check and j_2.d the expression-value null check from kotlin.jvm.internal.Intrinsics, o.v.a.a to be the UTF-8 constant in kotlin.text.Charsets, and o.v.g.q to be the defaulted lastIndexOf in kotlin.text.StringsKt, which fits the comment about taking the folder from the part of the path before the separator. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue, Charsets.UTF_8 and StringsKt.lastIndexOf$default directly. Every argument stays the same, including the 0, false and mask 6 on the lastIndexOf call and every message string, so the checks report exactly what they report now.

I could instead use the JDK's own tools: Objects.requireNonNull, StandardCharsets.UTF_8 and String.lastIndexOf. Those read well, but they would change the exception type and message for null arguments and move the code away from the Kotlin helpers it already relies on. A straight rename keeps the semantics exactly and lets the same substitution go across every class that uses these names, so the project ends up consistent rather than split between two styles.

The cases to watch are the ones where a wrong mapping would quietly change behaviour. If the charset constant were anything other than UTF-8, round-tripping non-ASCII text would break, so I confirm the constant before relying on it. If the index helper were a first-index search rather than a last-index one, nested paths would create the wrong parent folder. And the null checks must keep firing at the same points: in the constructor for rootPath, in writeText for text, and on the listFiles result inside deleteRecursively.

The same renaming runs through other classes: MetarDtoConverter, DuidProvider, WeatherUnitsCountryUseCase and RemoteConfigCache. There the RxJava and Gson types also get their readable names. RemoteConfigCache still calls Intrinsics.e on firebaseRemoteConfig in its constructor, so I check that nothing there or elsewhere still depends on the old short names once the substitution is done. The Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal.Intrinsics and kotlin.text to resolve. That probably holds already, but the build setup needs a look.

Tests should pin down behaviour, not the names. Writing text containing non-ASCII characters and reading it back must return identical text. A second writeText to the same file must replace the earlier contents rather than append. Writing into a folder that does not yet exist must create it, and the existing folder case must still work. A path with several separators must have its folder taken up to the last separator. Passing null for rootPath or text must still raise the Kotlin null-parameter exception that names the parameter.